The subscription plan dialog no longer fits the code around it. It extends its dialog base class the old way, inflates the wrong layout and bindings, and stores its plan list as raw subscription products, while the list adapter and callers work with subscription view-model items. The screen that opens it cannot configure it either. I want the dialog to build again, show the plan list from the view model's items, and close through its handler, so users can still see the subscription offer.

Right now SubscriptionFragment extends BaseDialogFragment<MovieDetailViewModel>, but the base class probably takes no type argument now. It inflates R.layout.fragment_subscription through FragmentSubscriptionBinding and SectionBinding, and keeps items as List<SubscriptionProduct>. The adapter already builds on SubscriptionViewModel.SubscriptionItem, yet it asks that type for diffCallback(), which I believe it exposes as getDiffCallback(). So the list type, the diff callback and the layout all disagree. I'll drop the type argument and keep override val viewModel: MovieDetailViewModel by viewModels() as it is. I'll switch the layout to ui_subscription_plan_dialog, change items and setItems to SubscriptionViewModel.SubscriptionItem, and call getDiffCallback().

For the bindings, I'll alias SubscriptionProductBinding2 and SubscriptionProductBinding to the old names at import. That is less churn than renaming every use, but I still need to check that the aliased classes have the inflate signatures the adapter lambda expects. The caller in WelneRiaFragment assigns selectedOption, items and product as properties, but all three are private vars. That caller should go through setSelectedOption, setItems and setProduct instead. I also need to confirm that viewModel.subscriptionProducts there really is a list of SubscriptionItem, and that a null list is handled. A test should open the dialog with a few items and check that the rows render and the diff callback works on updates. It should also check that onCloseClicked dismisses the dialog.